The Retrofit service interfaces declare their suspend-style continuations with an unclear type, `retrofit2.t_2`. Retrofit does not provide that type, so callers in Kotlin that expect `Response<...>` break. The interfaces should use Retrofit's real response type so the project compiles and callers get a typed HTTP response.

In `BaseApiService`, `postBase2`, `postBasePath` and `postBaseResponseBody` are Java declarations of Kotlin suspend functions. Each takes a trailing `Continuation<? super t_2<...>>` and imports `retrofit2.t_2`. Retrofit has no such type. The Kotlin repositories already treat these results as `retrofit2.Response`, calling `isSuccessful`, `body()` and `errorBody()`. I will replace the import with `retrofit2.Response` and change each continuation to `Response<JsonElement>`, or to `Response<BaseResponse<JsonElement>>` for `postBaseResponseBody`. Retrofit's coroutine support resolves the return type from this continuation parameter, so getting it right also determines what the calls produce at runtime.

`UploadGcsApiService` and `FastTravelApiService` have the same problem and need the same fix. With `BaseResponse` now generic, the Kotlin callers need matching edits. `StrukLaporanRepository` declares its response as `Response<BaseResponse<JsonElement>>`, the helpers cast to `BaseResponse<*>`, and where needed `responseValue` is cast back to `JsonElement?`. The remaining `postBasePath`-style method after these three probably needs a look too. A test should check that `postBaseResponseBody` deserializes into `BaseResponse` with a `JsonElement` `responseValue`, and that a `responseCode` of "00" still leads to `OnSuccess` while any other code leads to `OnFailure`.